Several test classes each carry their own private copy of the same helper that reads the message text of the latest dialog: LiveSettings, LiveViewTest and Notices (where it is called `shown`). This duplication is easy to let drift, and a fix in one copy would not reach the others. The tests should share one definition of "the text of the dialog currently shown". Test behaviour should stay the same.

Today LiveSettings has a package-private `dialogText()`, LiveViewTest has a private static `dialogText()`, and Notices has `shown()`. All three take `ShadowDialog.getLatestDialog()`, look up `R.id.dialog_msg` as a TextView, and return its text. They return "" when there is no dialog or no message view. SettingsTest inherits the LiveSettings version and calls it in polling loops with `StartApp.runUntil` and in one direct `assertEquals`. StartApp already serves as the shared home for static test helpers like `runUntil` and `follow`, so I'll move a single static `dialogText()` there. That way the helper can be reached from subclasses of LiveSettings, subclasses of Notices, and LiveViewTest alike. A base-class method would not cover all three, because these classes don't share a parent.

SettingsTest then calls `StartApp.dialogText()` in all three spots. I keep the empty-string fallback exactly as it is, so the `runUntil` predicates never see null while no dialog is up. The other callers change in the same way: `shows` in Notices, CardErrorTest and CardFullTest (which pass the text as the assertion message), WifiLostTest, and LiveViewTest. The now-unused Dialog, TextView and ShadowDialog imports have to go, and StartApp gains those imports plus `R`. No new test is needed. The existing dialog assertions, left unchanged, exercise the shared helper the same way they exercised the old copies.